The widget state API has names that mislead. `getFlags()` returns a single state index (normal, over, pressed, selected), not flags. `setSelectable()` sets the pressed state, and `accepts(int)` applies a state. Readers and subclass authors guess wrong about what these do. The names should say what the methods actually do.

In SelectableItem, `getFlags()` returns one state index, and StateColorBox, TiledSprite and Card use it as an array index or compare it with 2, while Checkbox passes it to `StateButton.lookupState`. `setSelectable()` calls `flags.setState(3, this)`, and its doc calls that "the state isPressed tests". `accepts(int)` is the hook that StateColorBox, StackActor and EventActor override to react to a new state. The focus message type is also misnamed as LicenseState. My plan is to rename these to `getState()`, `press()`, `applyState(int)` and FocusEvent. I am renaming rather than adding wrappers, so the old misleading names don't stay around.

This is a pure rename, so no behaviour should change. I need to update every override and caller: Slider's key, drag and dispose paths, Checkbox's toggle-then-super, the EventActor fan-out to children, the KeyTarget interface, and the StateColorBox colour docs. The tests should pin the same values under the new names: 1, 2 and 3 for the state-map cases in WidgetRulesTest, and 3 and 1 for the key navigation in StartRulesTest.